The content spot wizard builds the generated Java file location and the output folder wrongly when the source folder name has a dot in it. A folder such as "Proj/my.src" with package "com.x" ends up as "Proj/my/src/com/x", so files go into a folder that does not exist or is wrong. Only the package's dots should become path separators; the folder name must be kept as typed. Separately, reading a resource file to fill the resource type cache leaves the input stream open, which can hold workspace files open. It should always be released.

Right now, when ContentSpotPage works out the output folder, it joins model.getFolderName(), a slash and model.getPackageName() into one string and then replaces every '.' with '/'. The file path for the generated class is built the same way, folder plus package plus a trailing slash, then the dot replacement, then the class name and ".java". The comments even say that dots in the folder name become slashes too. That is the cause: the replacement is meant to turn a package name into a directory path, but it also runs over the container folder, which is already a real workspace path and may legally contain dots.

The fix I want is to narrow the replacement to the package name only: convert the package's dots to slashes first, then prefix the untouched folder name. I prefer this to trying to escape or split the folder name, because the folder is already a path and needs no change at all. The rest stays as it is: the string still goes into a Path, the first segment (the project) is still dropped for the output folder string, and ".java" is appended after the replacement so its dot is kept. I also need to update the comments so they say folder dots are kept. An empty package gives a doubled slash in the file string, the same as today; Path probably normalises that, but it is worth a check.

In populateResourceTypeCache the contents stream is opened inside the try and, as far as I can tell, never closed, and on an exception it surely is not. I will set contents to null at declaration so a finally block can see it, and close it there when it is not null. An IOException from close is of no use to the caller, so I will swallow it. This needs an import of java.io.IOException.

A test should use a folder like "Proj/my.src", package "com.x" and class "Spot" and check that the file path is "Proj/my.src/com/x/Spot.java" and the output folder string is "my.src/com/x". A folder without dots must give the same result as before. For the cache, a malformed resource file should still leave its stream closed.